The static listener field on YSDKDemoApi meant to hold the Bugly callback is spelled "sBugyly", a typo that makes it hard to find and easy to misuse. It should be spelled correctly, and the activity and its test should keep working against the corrected name.

Right now YSDKDemoApi declares `sBugylyListener` next to `sUserListener`, `sPayListener` and `sAntiAddictListener`. UnityPlayerActivity assigns a single YSDKCallback, `common`, to all of these slots. The test in UnityPlayerActivityTest checks that the anti-addiction slot holds a YSDKCallback and that every other slot is that same object. The field name is just a misspelling of "Bugly". I'm renaming it outright instead of adding a correctly spelled alias, because keeping two public statics for one slot would let them drift apart.

The field is public and static, so every reference has to move together. That means the declaration in YSDKDemoApi, the assignment in UnityPlayerActivity and the list of slots in the test. Anything else in the project that reads `sBugylyListener` also needs to be checked, probably the Bugly setup code. The test's purpose doesn't change: it should still pin that the renamed slot, along with the user, pay and register-window-close slots, is the same instance as `sAntiAddictListener`.